Holders that keep a CompositeAdapter as their command builder, such as PinController through its CommandBuilder name, cannot build a game commandRequest from an instance today. Only the static buildCommandRequest exists. They need an instance-level way to build the JSON from a command and request id. Also, an unused fragment import should go.

Right now CompositeAdapter builds the commandRequest JSON only through the static buildCommandRequest(command, requestId). It lets a JSONException pass through unwrapped via rethrow, so callers need no checked catch. Code that treats a CompositeAdapter as its command builder, which is what the new CommandBuilder alias in app.commandbridge is for, holds an instance and wants to call a method on it. There is no such method today. I'll add a public instance method, build(command, requestId), that just delegates to buildCommandRequest. I considered duplicating the JSON construction, but delegating keeps one code path and keeps the same unwrapped-exception behaviour. Changing the static method into an instance one would break its existing static callers.

The FragmentManagerViewModel import looks unused, so I'm dropping it while I'm in the file. A test should check that build returns the same JSON as buildCommandRequest for the same inputs, including the requestId.